EasySpinner still depends on a separate hand-maintained copy of its styleable attribute array and on an older logging helper. The other views and callbacks across the app are moving to the generated resource styleables and the shared app-wide logger. This view should follow the same conventions, so attributes resolve from the project's own declared resources and log output goes through the common logger.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.EasySpinner, and the log line in the selection handler goes through LogUtil.logInfo. The getters then read values by raw index, for example a.getColor(5, …) for textColor and index 3 for the normal text color. Because of that, the array I pass in decides which attribute each index means. I'm switching to R.styleable.EasySpinner, the way LoadingView is moving to R.styleable.LoadingView, and I'm keeping the index-based reads. That only holds if the generated array orders the attributes exactly as the old array did. I need to check the declare-styleable for EasySpinner before relying on it. If the order differs, colors and text would be read from the wrong slots with no error. The comment above the call should name the new array so the warning about reordering still points at the right place. A small test should inflate the spinner with each attribute set and confirm each field picks up its value.

The logging call moves to AppLog.logInfo with the same tag and message, matching the other callbacks. The StyleableAttrs and LogUtil imports go away.